Cover images are loaded through several differently named calls on the ImageLoader singleton (load, loadImage, display), and its import path also varies between screens. The recommended-messages list in MessageRecommendFragment should use the same single, consistent image-display call as the rest of the app. That keeps cover loading uniform and maintainable.

In MessageRecommendFragment, both cover-loading spots call ImageLoader.getInstance().load(getActivity(), coverIv, coverUrl, R.drawable.temp, R.drawable.temp, 0). The first is the resource cover built from CoverUrls.getCoverUrl. The second runs only when coverUrl is non-empty. Other screens call the same kind of operation loadImage or display, and some import ImageLoader from image or imageloader. The loader is being consolidated into cn.com.teldadex.dz.view.image.ImageLoader with one method, displayImage. I'll rename both calls here to displayImage with the same arguments, so the context, target view, URL, both drawables and the trailing 0 stay as they are.

This file's import probably needs the same check as the sibling fragments, to make sure it resolves to the consolidated class. Adding wrappers that keep the old names would keep the inconsistency alive, so I'm renaming the callers instead. The TextUtils.isEmpty guard is unchanged. A build plus a quick look at the list should confirm that covers still load with the temp placeholder.